Several screens talk to the sliding side menu, the list adapters and the stored settings through single-letter names. Examples are a menu call `a(this, 1)`, a listener type `h_2` with callbacks `a`/`b`/`c`/`d`, and settings values read with `b()`. From those names you cannot tell which call attaches the menu, which callback is "Home" and which is "My Device", or whether a settings call reads or writes. A comment in the search base screen even says the names are kept as they stand. I want these calls to read clearly and the same way across the app, with no change in behaviour.

Today `BaseSearchActivity` sets up the sliding menu with `menu.a(this, 1)`, `menu.setMenu(id)` and then `menu.a()`. It installs a `SlidingMenu.h_2` listener whose four callbacks `a`, `b`, `c` and `d` go to the home screen, the support handler, the update-course target and the my-device screen. After a user edit to the search text it calls `refresh()` on the `BaseListAdapter`. `saveSerialNumberDetails` writes five settings values through `set(...)`. Elsewhere, values are read through `b()`, and the menu is checked and closed through `b()` and `c(true)`. None of these names says what it does. The two `a` overloads on the menu are worst: one attaches to the activity and the other, with no arguments, does something else.

The cause is the API surface, not the logic. A comment next to the menu calls admits it. I'd rather rename at the source than add more comments, because comments at each call site drift, and `TechSupportLinks` and `ConnectionManager` have the same problem. So the menu gets `attachToActivity`, `showContent`, `isMenuShowing` and `toggle`. The listener becomes `OnMenuItemClickListener` with `onHomeItemClick`, `onSupportItemClick`, `onUpdateCourseItemClick` and `onMyDeviceItemClick`. Settings values get `get()` and `put()`. For the adapter I'll call `notifyDataSetChanged()` directly. `BaseListAdapter` is probably a RecyclerView adapter, so that is the standard call, but I still need to confirm that `refresh()` did nothing beyond it before I drop it.

The risky part is mapping each old callback to its new name without swapping bodies. By body: `a` is home, `b` is support, `c` is update-course (clear-top from a `HomeBaseActivity`, pushed otherwise), and `d` is my-device with the same split. Each body has to stay under the method that matches it. For the menu, the two-argument `a` becomes the attach call and the no-argument `a` becomes the show-content call, with the `1` argument passed through unchanged. I'll drop the comment about keeping the names, since it will no longer be true.

This ripples through other files. `CourseListBaseActivity` reads settings with `b()` and calls adapter refresh. `TechSupportLinks` uses the menu's `b()`/`c(true)` and an unclear back-transition helper. `ConnectionManager` reads the device MAC and product JSON. The launch screen also moves to `SplashActivity` and reads its token from the serial-number setting. Every call site of the old names has to move at the same time, or the build breaks. The rest of the project still needs a look for stragglers.

Tests should check that behaviour is unchanged. Tapping each menu entry must still reach the same screen, including both clear-top branches. Clearing or typing in the search box must still leave the adapter in the same loading, empty and enabled states, and the list must redraw. After `saveSerialNumberDetails`, each of the five settings values must read back through `get()` exactly what was written: the serial number, the product id, and the three JSON strings.